The equality and null-parameter checks in these model classes call helpers named RuntimeChecks or NullChecks. These are not the Kotlin runtime's own helper class, and the naming differs from file to file. I want every such call to go through the standard Kotlin runtime helpers instead, so the code is consistent and builds against the library the project already uses.

In RadioStyleUi, equals compares text, textRes and onClick through RuntimeChecks.areEqual. isSelected is compared directly. Neighbouring classes do the same with RuntimeChecks, or in BulletinEmptyStateUi with NullChecks, for areEqual, and some also call RuntimeChecks.checkNotNullParameter. These names are not kotlin.jvm.internal.Intrinsics, which is the class the rest of the Kotlin runtime exposes for exactly these null-tolerant equality and parameter checks. Whether RuntimeChecks and NullChecks resolve anywhere still needs a look.

My fix is to import kotlin.jvm.internal.Intrinsics and call its areEqual and checkNotNullParameter everywhere. That is better than writing a local areEqual wrapper, which would only add another name. The behaviour stays the same. areEqual is still null-safe, and onClick is still compared with equals, so two different lambda objects keep making otherwise equal instances unequal. That is the behaviour the existing comment describes. Other classes that use the old names need the same treatment. A test should check that equals returns true for matching null and non-null fields and false when the callbacks differ.